The coupon validation helper still refers to the old bundle model type. The bundle lookup now hands back the SDK's newer bundle type, so this helper no longer lines up with it. It should work with the current type so that opening a bundle by id keeps compiling and behaving as before.

Right now CouponValidationStateHelper imports com.dordalix.sdk.bundle.Bundle. In openBundle it holds the result of bundleDao.findBundleById in that type, and startBundle accepts it so it can pass it to bundleDao.createViewIntent. The DAO is moving to the newer bundle type, which shows up at both call sites, so the declared types here have to follow. AppLaunchJob gets the same rename across its find, show and intent helpers. I could add an adapter or cast back to the old class, but that would keep two models alive for one thing. A plain type swap is cleaner because the helper only reads getId and passes the object through.

Behaviour stays as it is. The null check still turns an unknown id into a no-op, and openCity still gets called with the bundle's id. I still need to check that Bundle2 exposes getId with the same meaning, and that createViewIntent takes the new type. A test should confirm that an unknown id opens nothing, and that a known id opens its city.